In the Add Cards window, the row that is selected first when the denomination list is built is not given its mapping. If the user confirms without touching the list, the card goes out with an empty CardIssuerId. The first row should be sent with its own issuer, just like a row the user picks.

When the card JSON is built, CardIssuerId is copied from vWD_IssuerId. Today's comment says only Denominacion's selection handler fills that value, so until a row is selected it keeps the "" from declarerGlobale. The init code builds the list and selects the first row with setValeur(1). That selection does not seem to go through the handler, so vWD_IssuerId stays empty for the default row. I want init to call selectionLigne() right after setValeur(1). Then the first row gets the same mapping logic as a click, and I don't have to copy the issuer lookup into init. The comment above the CardIssuerId assignment needs updating to match.

In the test, I leave the preselected row alone, type an issuer, and confirm. Then I check the request sent to /RegistrarTarjeta. It should carry CardId VISA, CariDenTarj 1, and CardIssuerId VC. I also need to confirm that selectionLigne has no side effects when it runs during init.